Click and focus listeners across the app's fragments are attached through a helper with an unclear, meaningless name (`i2.d0.w`). Nobody reading `OrderReviewFragment` or its neighbours can tell what that class is or where it belongs. Listener wiring should go through a clearly named shared utility in the app's own utility package, so the code is readable and maintainable.

In `OrderReviewFragment`, the customer-message and memo text views get their click handlers through the fully qualified call `i2.d0.w.setOnClickListener(view) { showMemoDialog(...) }`. Other fragments use the same helper, either by importing `w` or by calling it fully qualified. Examples are `ItemsFragment`, `ReceiptCustomizationFragment`, `SendBugFragment`, `ReaderStatusFragment`, `HelpFeedbackFragment` and `SetupCardReaderFragment`. The name says nothing, so the helper has to move to `app.util.SharedHelpers`, and every call site has to follow.

In this file I keep the fully qualified style rather than adding an import. That matches how the calls already read here and in `ItemsFragment`. The arguments and the trailing lambdas stay exactly as they are, so `showMemoDialog(this, true/false)` still fires on tap.

The relocated helper must keep both `setOnClickListener` and `setOnFocusChangeListener` with the same parameter shapes. Any remaining references to `i2.d0.w` elsewhere still need a sweep. A test should check that tapping each memo view still opens the correct dialog.